AppRolesFragment still uses an unclear single-letter method (`e`) to observe its view model's page data, and it imports RoleDialogHost from an old package. It should use the standard LiveData observe API and the current callbacks package, so the code matches the refactored view models and stays readable.

AppRolesViewModel's fields are being switched from the unclear `F_2` type to `MutableLiveData`, and its `d()` and `l(...)` calls become `getValue()` and `setValue(...)`. This fragment subscribes to `pageItems` and `pageIndex` through `e(this, observer)`. That call is probably the observe registration under an unclear name, and it will not match the new field type. Separately, RoleDialogHost now lives in `callbacks` rather than `app.callbacks`, as ErrorListener appears to have moved there too. So the import has to follow it.

I keep the behaviour the same. Both subscriptions stay bound to the fragment as lifecycle owner, each with a CounterObserver tagged 0 or 1. The adapter and recycler setup do not change. I need to check that CounterObserver implements the Observer interface `observe` expects, and that no other file still imports `app.callbacks.RoleDialogHost`. A test should confirm that changing `pageIndex` or `pageItems` still reaches the matching observer branch.